Posting a dynamic from the follow/dynamic post screen behaves wrongly in a few cases. A text-only post, with no video picked, still goes through the video handling and uploads a leftover preloaded path as if it were a video. If the video thumbnail can't be written to disk, the screen crashes instead of carrying on. Choosing "do not display location" after picking an address keeps the old address text and coordinates, so they still get posted. Wanted: text-only posts carry no video, a failed thumbnail doesn't crash, and "do not display location" really clears location.

Today the posting runnable clears `files` and then always calls `dealOSSVideo()` before `DynamicSubscribe.addPostDynamic`. Inside `dealOSSVideo`, an empty `selectList` means `videoPath` keeps whatever `initView` preloaded, so a post with no video selected still pushes that path through thumbnail creation and upload. I'll guard the call with `!selectList.isEmpty()` so the video step runs only when the user picked one. That makes the comment in `dealOSSVideo` about uploading the preloaded path wrong, so I'll rewrite it to say the method expects a selection. I'm leaving the inner `isEmpty` check in place as a harmless fallback.

Next is the thumbnail. `saveBitmapFile` catches an `IOException`, prints it, and still returns `Uri.fromFile(file)` for a file that may be half-written or missing. The caller then calls `.toString()` and `substring(7, ...)` on the result and decodes the image. I'll have `saveBitmapFile` return null on failure. In `dealOSSVideo` I'll check for null, set `mainPicUrl` to null, and return early, so the post goes out without a main picture instead of using a bogus one. I'd rather do this than wrap the whole method in a try, because the only failure point is the save. `createVideoThumbnail` can also return null, which probably makes `saveBitmapFile` fail; that still needs a look.

In `onEventMainThread(MyLocationEvent)`, the "do not display location" string currently skips only the text update. `GpsTxt` keeps its old value, and because `latLonPoint` is still read afterwards, the coordinates may persist too. I'll add an else branch that sets `GpsTxt` to null, zeroes `Latitude` and `Longitude`, shows the event text in `tvAddress`, sets the white icon, and returns before the coordinate block. The comment gets updated to match. Using zero as "no location" assumes the backend reads it that way, which I should confirm.

Tests should check four things. A text-only post does not call `dealOSSVideo` and sends an empty `files`. A failing bitmap save leaves `mainPicUrl` null without an exception. Picking an address and then "do not display location" sends null `GpsTxt` and zero coordinates, even when the event carries a `latLonPoint`. A normal video post is unchanged.